In LanDialog and ChordDialog, the field that holds a state change a caller has asked for is named `tempState`. The name suggests a scratch value, but the field is the pending state that gets applied later. Readers misjudge how these dialogs handle state. The field should have a name that says what it holds, with the same name in both dialogs, and behaviour should stay exactly as it is.

In both dialogs, `setCurrentState` only stores its argument in `tempState`. Each frame, `process` compares that value with `currentState` and, when they differ, copies it over and calls `updateState`. `loadComplete` also copies it once all the buttons exist, so a state set before the assets finish loading still takes effect. The field is really the requested state, the target `currentState` catches up to. Calling it "temp" hides that, and the LanDialog doc comment has to explain it in words. I am renaming it to `requestedState` in both classes so the name carries that meaning. I am not restructuring the deferred-apply mechanism, because it works and the comments give reasons for it, such as rebuilding labels and input only in process or loadComplete and running on the render thread.

This is a pure rename. Every read and write in `process`, `loadComplete` and `setCurrentState` has to move together. The comments that mention `tempState`, the LanDialog doc comment and the ChordDialog comment in `process`, need the new name as well. The public `setCurrentState` signature stays the same, so callers are untouched. There is no behaviour to test beyond confirming that the code still compiles and that dialog state transitions still behave as before.